Tapping an announcement notification when the app is not already running opens the main screen but does not select or refresh that announcement, so the user lands on the home page with nothing highlighted. A tapped notification should behave the same way on a cold start as it does while the app is open, showing the announcement the notification refers to.

In onCreate, MainActivity registers the device token but never looks at the launching intent. When the system starts the activity from a tapped notification, the extras ("type", "id") are simply dropped. My plan is to save a NotificationPayload built from those extras into the repository, but only when savedInstanceState is null, so a rotation or process restore does not replay it. The comment should state that onStart then hands it to the receiver, which calls handleNotification. I use the presence of "type" to tell a notification launch apart from a normal one.

This changes when handleNotification runs. It may now fire before the home fragment has been shown. On a cold start, calling refresh() on a fragment that is not resumed is probably wasteful or unsafe, and a fresh fragment loads its data on its own anyway. So the fragment still gets setSelectedAnnouncementId, but refresh() is called only if isResumed().

The payload is probably written through Gson in the repository. Because Gson cannot write an Intent, the intent field in the messaging service has to become transient. Its NotificationData fields also need explicit SerializedName mappings to "type", "title", "id" and "iconUrl".

Tests should cover three cases:
- A cold launch with extras selects the id without calling refresh early.
- A recreated activity does not save the payload again.
- A plain launch saves nothing.